Three third-party or background pieces are not set up when the app starts. The first is the referral (affiliate) id that a link brought the user with: it is never moved into place or marked as changed. The second is test-and-learn experiment bucketing: the installation is never given a stable bucket, so experiments cannot rely on one. The third is marketing cloud initialization. All three should run once during app startup, after the essential startup work has finished, so they do not delay the first screen. Without them, attribution and experiments run on missing data.

The injector builds a numbered map of post-startup commands. Today it holds entries up to 6: device language reporting, package installer reporting and Firebase app instance id, plus earlier entries. Nothing here processes the stored referral id. Nothing starts the test-and-learn service or initializes marketing cloud either. The new ReferralIdStorage moves a pending id into "current" and sets an "updated" flag when the id differs. TnLService assigns a bucket from 0 to 99 derived from a persisted UUID. Both only take effect if something calls them at startup.

I append three entries at keys 7, 8 and 9: a ReferralIdHandlerCommand wrapping a ReferralIdStorage built from the context, a TnLInitCommand wrapping a new TnLService, and a MarketingCloudInitCommand. This follows the existing pattern of passing dependencies into command constructors. Putting them in the post-startup map, and not the startup path, keeps them from delaying the first screen. The numeric keys probably set the run order. The referral command runs before TnL and marketing cloud, which may matter if marketing needs the processed id. I still need to check how AppInitializer iterates this map. The three command classes live under a thirdparty package and have to exist with matching constructors.

There are edge cases. TnLService reports a bucket of -1 until start runs, so any code that reads the bucket before the command runs sees an invalid value. ReferralIdStorage.process does nothing when there is no pending id, and it writes asynchronously with apply. A test should check several things. A pending id becomes current with updated=true. A repeated identical id gives updated=false. The TnL bucket stays within 0 to 99 and is the same across restarts because the id is persisted. The post-startup map also contains keys 7 through 9 in that order.